Context lookups are inconsistent across view holders and dialogs. Some call getContext2(), others getActivityContext(), and plain getContext() serves the same purpose. Every caller should obtain its context the same way, so the code is easier to read and future helpers don't multiply.

In SymptomViewHolder, the tag TextView is built with getContext2(), and its white text color is resolved through ContextCompat with getContext2() as well. Other view holders use the same accessor: StartPeriodViewHolder for its drawable and PregnancyChecklistViewHolder for cells, dp conversions and toasts. The period and pill dialogs use getActivityContext() instead. These names add nothing, because each call site just needs the context of the view or activity. I'm moving every call site to getContext() so one name covers both view holders and dialogs.

I'm assuming getContext() on the view holder base returns the same context getContext2() did. That still needs checking, because if it came from a different source, theming of colors and drawables could shift. The same check applies to the dialogs and getActivityContext(). Once no callers remain, the old accessors can probably go. A test should confirm that the symptom tag still renders white text on color_app_main with the same sizing.